The request body class T05003000003_24_ReqBody prints the PASSWORD value in clear text from toString, so any log line built from the object carries the customer's password. The password should be masked there. Other fields and the null case should print as they do today.

Right now toString concatenates every field by name, and PASSWORD goes through getPASSWORD() just like CUSTOMER_ID or CARD_NO. Anything that logs this request body therefore writes the password text out. Several sibling ReqBody classes have the same hand-written toString shape, so I'm applying one rule to all of them. In each one, the password field is rendered as a fixed "******" when it is set and as "null" when it is absent. That way a reader can still tell whether a password was supplied without seeing it or its length.

I'm not dropping the field from the output, because its presence is useful for debugging. I'm also not touching the getter, equals or hashCode, since callers still need the real value. Only the PASSWORD slot changes. The order, the field labels and the existing null comment stay as they are. CARD_NO still prints in full; whether that is acceptable needs a separate look. A test should build one body with a password and one without, then check that the output contains "PASSWORD=******" in the first case and "PASSWORD=null" in the second, and that the actual password text never appears.